The error dialog setup in ErrorDialogController is hard to read. It passes raw numbers where Android has named constants: 1 for the no-title window feature, 17 for centre gravity, and -1 for match-parent sizes. Comments have to explain what each number means. The local variables that hold the error code and the display message are called str and string, so a reader cannot tell them apart from their names. I want this code to state its intent directly, without comments that translate magic numbers. The dialog's behaviour, text and analytics must stay exactly as they are.

Right now the method builds a Dialog with the error_dialog style. It calls requestWindowFeature(1) before setContentView and inflates the error page layout. It gives that layout ViewGroup.LayoutParams(-1, -1) and sets the window to gravity 17 and layout (-1, -1). It reads BaseApplication.regionCode into str, builds string from the no-connection notice plus "\nError Code : " and str, and then resets regionCode to "A0000". Later it passes str to the tracking facade and to the Firebase ErrorScreen. The behaviour is fine. The trouble is that a reader has to trust the comments to learn that 1 means no title, 17 means centre and -1 means match parent. They also have to keep in mind which of str and string is which.

My plan is to swap each literal for its framework constant. That means Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values as the literals, so nothing changes at runtime. Gravity needs a new import, while Window and ViewGroup are already imported. Once the names are used, the comment about 17 and -1 says nothing the code doesn't, so I'll delete it. I'll trim the no-title comment down to the part that still matters: the feature has to be requested before setContentView. I could have kept the literals and just improved the comments, but then the comments and the code can drift apart. The constants are checked by the compiler.

Next I'll rename str to errorCode and string to message. There is one ordering rule to keep. The code has to be read into the local before regionCode is reset to "A0000", and the analytics calls must use that local, not the field. The rename doesn't change the order, and the comment that refers to str needs to say errorCode instead. All three places that use the code need the new name: the message text, screen_noConnectionScreen and setError_code. The separate desc lookup stays as it is.

No other files need to change. A test, probably a Robolectric one, should check three things. The dialog shows without a title and fills the window at centre gravity. The message text includes the code that was in regionCode before the call. Both analytics calls receive that same code, while regionCode ends up as "A0000".